The stories screen's create-story control is bound as a FloatingActionButton, but the layout is being redesigned so that control is a plain button. The binding has to accept the new widget. Otherwise the cast fails when the screen opens, and tapping it must still start story creation.

Today StoriesActivity declares fab as a FloatingActionButton. Its view binding finds R.id.fab and casts it to FloatingActionButton before attaching the debounced click listener that calls createStory. If the layout now uses an ordinary button under that id, the cast throws when the activity binds and the screen crashes. I could keep a FloatingActionButton in the layout instead, but the redesign wants a regular button, so I'm changing the types to match. I'll switch the field and the binding's castView class to android.widget.Button, and change the imports in both classes together so they stay consistent.

The id and the click wiring to createStory stay the same. I still need to check any code that calls FloatingActionButton-only methods on fab, such as show or hide, since those won't compile against Button. A test should open the screen, confirm binding succeeds, and confirm that a click on fab reaches createStory.